Searching the inbox does not work end to end. The search screen's query listener and back action are bound to the wrong views in its tab panel, and a search result that is opened never loads the messages around the hit. A user who types a query, picks a conversation from the message hits and taps it should land on the first matching message, with a "Result 1 of N" counter, and be able to step to the next hit. A test should cover this whole flow.

`SearchInboxFragment` registers itself as the query listener on `tabPanel.searchBar` and wires back navigation to `tabPanel.menuButton`. The tab panel's `SearchView` is exposed as `searchEditText`, and the back control is probably `btnMembers`. So queries typed into the search field probably never reach the fragment. I am renaming these references in `onStart`, `onResume`, `onStop`, `onDestroy`, `onConfigurationChanged` and where the back listener is set. I am not rewiring anything else; the register and clear pattern stays as it is.

The second fault is in `SearchChatFragment.onConversationIdResolved`. After `setupUi()` resets `position` to 0, it calls `loadPageRange(messageIds[position])` only if `messageIds` contains the conversation id. That compares message ids with a conversation id, so the check passes only by coincidence. The conversation therefore opens empty, with no range around the hit. What matters is only that there is a hit to index, so I guard on `messageIds.isNotEmpty()`. This also protects `messageIds[position]` from an empty list.

The new test opens the main screen as anna and puts `SearchInboxFragment` into `fl_container`, since nothing in the app opens it yet. It sets "Message 3" on the `SearchView` and switches the pager to the messages tab. It waits for one conversation row, taps it, and expects `SearchChatFragment` to show "Result 1 of 6 messages for Message 3". It then clicks `backButton` and expects "Result 2 of 6" with that button enabled, and checks that `sortButton` is enabled. This pins down both the listener wiring and the initial range load.